The search box on the patient report list and on the self-attested report list does nothing. Typing into it leaves every row visible, so a doctor with a long list has to scroll to find one report. Typing should narrow each list to the matching rows, and clearing the box should bring the full list back. Matching should ignore case. On the report list it should look at the patient name, the report name and the visit number. On the self-attested list it should look at the report name and the report type.

Right now both activities attach a TextWatcher to search_user_text. In afterTextChanged they lowercase the query with the device locale into a local variable and then throw it away, inside a try/catch that swallows everything. The adapters only hold the list they were given and have no way to narrow it, so nothing on screen ever changes. The missing piece is a filter step in each adapter, and each watcher has to call it.

I want to follow the usual pattern. At construction, the adapter copies its starting rows into a second list. Filtering clears the live list and fills it again from that copy, either with everything when the query is empty or with the rows whose lowercased fields contain the query. Then it calls notifyDataSetChanged. The live list is the same object the adapter was built with. That is probably the ArrayList the view model publishes, so clearing it is a side effect worth keeping in mind. Copying the rows up front also means data that arrives after construction would not be searched, which needs a look. PatientReportAdapter matches on getPatName, getReportDisplayName and getPatVisitNo. PatientSelfAssestedReportAdapter matches on getReportDisplayName and getReportType. If any of these getters can return null, the call throws, and the watcher's catch would hide that.

The tests should pin down a single match by report name and a match by visit number. A query that hits every row, like the patient's name, should keep all rows. Matching should ignore case ("X-RAY" should find "Chest X-Ray"). A query with no match should leave zero rows. Clearing the box should restore the original rows in their original order.